Tidy up the tab-building and menu-click code in TabActivity. It behaves correctly, but a few spots are noisy enough to slow down anyone reading it. The list that records a tag for every menu entry has a name that suggests it holds activities rather than tab tags. One tab tag is built by appending an empty string twice. The group and child click handlers cast the adapter to MenuAdapter just to call methods the base adapter interface already provides. The goal is clearer, simpler code that behaves exactly as it does now.

In onCreate the activity walks menuGroup and, for groups with children, menuChild. For every entry it records a string tag, ix or ix + j + 1, in the field activityTabS. It does this even when getActivityClass finds no class, in which case no tab is added. The tabs themselves are created with buildTabSpec. For childless groups the tag is written as (ix + "") + "", which is just ix + "" with a redundant concatenation. In onGroupClick and onChildClick the code casts parent.getExpandableListAdapter() to MenuAdapter before calling getGroup or getChild. Those methods belong to the ExpandableListAdapter interface, so the cast does nothing there. The result is cast to MenuModle anyway.

None of this is a bug. The cost is readability. activityTabS reads like "activity tabs", but the list holds tag strings, and it can hold more entries than there are real tabs because entries without an activity class still record a tag. Renaming it to tabTags says what it is. I rename the field and not the local logic around it, because the index arithmetic and the choice to record a tag even without a matching class are behaviour I want to keep exactly. Any code elsewhere in the class that reads activityTabS, probably when mapping a clicked menu position to a tab, has to be renamed too, or the build will fail. I still need to search the whole class for every use.

For the casts, I drop only the ones that are redundant. onChildClick later does a real cast into a final MenuAdapter adapter, because it needs MenuAdapter-specific behaviour, so that one stays. In that method the first call could reuse that adapter variable. I leave the declaration order alone to keep the change minimal. Simplifying the tag expression produces the identical string, so the tab tags that the click handlers and setCurrentTabByTag-style lookups probably rely on do not change.

There is no new behaviour to test. The useful check is a regression one. Tapping a childless group, a child item, and an entry with no activity class should select the same tab, or no tab, as it did before. The list of recorded tags should keep the same contents and order, including the entries without an activity class.